The image-loading helper class in the SDK's util package is named ImageLoader2. The name is confusing next to Universal Image Loader's own ImageLoader, and it does not say that the class is a set of helpers. It should have a clearer utility-style name. Every caller across the SDK needs to use that name, and image behaviour must not change.

Today UserProfileView's initImageOptions gets its imageLoader and displayOptions from ImageLoader2.getImageLoader and ImageLoader2.getDefaultOptions. Subclasses such as PlayedView, NearView and RecommendView then use that loader for avatars and game icons. The "2" suffix tells a reader nothing. Worse, it sits right beside com.nostra13's ImageLoader, which this same file imports, so the two are easy to confuse. I'll rename the helper to ImageUtils, matching neighbours like CommonUtils and ScreenUtils, and keep every static method signature as it is. Then the change is purely mechanical.

This is a rename only. I won't merge or rework the overlapping option methods. getDefaultOptions, getOptions, getDisplayOptions, gameIconOptions and getGameIconOptions all stay as they are. Every importer has to switch over: BaseSdkPage, DialogHelper, BossDialog and the profile views, and probably others too. A full compile is the real check, since any stray ImageLoader2 reference breaks the build. No behavioural test is needed beyond confirming that images still load with the same placeholders.